When the stored geofence API credentials can't be parsed, or parse to null (for example the stored value is the text "null"), saving a refreshed token crashes. Saving should instead leave the stored credentials untouched, so a token refresh never brings the plugin down.

Right now storeApiCredentials reads the stored string under API_CREDENTIALS_KEY with Gson and then writes the new tokens onto the resulting ApiCredentials. Gson's fromJson throws JsonSyntaxException on malformed JSON. It returns null when the stored text is literally "null". In the first case the exception escapes, and in the second the code goes on to use a null object. Either way, a refresh response coming back turns into a crash. I'll catch JsonSyntaxException and also check for null, and in both cases return without writing anything. I won't fall back to a fresh empty ApiCredentials, because without the client id, secret and URLs there is nothing useful to attach the tokens to. Overwriting unreadable data with a half-filled object would only hide the problem.

The sibling reads in TokensUtil need the same null guard. In refreshAccessToken, the early exit for missing credentials should also release the waiting callbacks. A test should store "null", call storeApiCredentials with an access-token-only response, and assert that the stored value is still "null".